On the pay screen, the 充值 (top up) action for diamonds does not clearly read as a button. It needs a visible box behind its word, and the word needs enough contrast against that box to be legible. The button and the rest of the page's words should also sit at least 8 dp inside the page's left and right sides, like the title bar, instead of running close to the edges. The pay screen test should fail while either of these is not true.

The pay test already opens the pay page, checks the diamond count and the shop's balance, and takes a "pay" screenshot. Nothing in it checks how the page looks, so a flat text-only 充值 or words near the screen edges would still pass. I am adding a check after the screenshot, run on EconomyUi.topView(main). It draws pay_action_diamond's background into a bitmap and samples the centre pixel. If there is no background, or the sampled pixel is not fully opaque, the ratio stays 0 and the check fails. Otherwise the ratio is VoiceRoomCreateJobTest.contrast between the text colour and that pixel, and it must be at least 3. Sampling only the centre is a simplification. For rounded or gradient boxes the middle is the part behind the word, which is what matters.

For the inset I reuse RankJobTest.nearSides, which the rank and hero/skin tests now share, instead of writing my own view walk. It reports the shown words and pictures under a scope that lie less than 8 dp inside the frame's sides. I pass the page as both frame and scope. The button's own box is checked separately, using KaiheiRoomJobTest.onScreen offsets against the page. The failure message prints the box colour, text colour, ratio, the button's pixel span and the near words, so one failing run shows what to fix in the layout.